Several interactors finish their Rx calls with one-letter methods, `e()` and `f()`, whose meaning is unclear. A reader cannot tell whether a token update waits to finish or whether the rate-app reset is fire-and-forget. These calls should use standard, self-explaining RxJava terminal operations.

Today `updateBvAuthToken` calls `e()` on the result of `bvAuthTokenUseCase.updateToken` inside a try/catch. The surrounding comment says failures are logged through Timber and swallowed. `clearListing` calls `f()` on `resetRateAppTimestampUseCase.execute()` under `@SuppressLint("CheckResult")`. Neither name says whether it blocks or subscribes. I read the token path as synchronous, because the try/catch only makes sense if errors come back as thrown exceptions. I read the reset as fire-and-forget, because its result is ignored. So I use `blockingAwait()` for the token, which rethrows errors into the existing catch. I use a plain `subscribe()` for the reset.

The same pattern appears in `RecipesPageInteractor`, `CartInteractor` and `ProductReviewInteractor`, so they get the same replacement. Other callers of `e()`/`f()` probably exist and still need a look. Blocking on the calling thread is an edge case I should check for callers of `updateBvAuthToken`. Tests should pin three things: a null token never touches the use case, a failing update does not propagate out of `updateBvAuthToken`, and `clearListing` actually subscribes to the reset.